The settings route's content lambda casts its first argument to androidx's AnimatedContentScope. The navigation host passes a different scope type there, so the cast can fail when the settings screen opens. The lambda should accept the scope type actually passed and render without crashing.

RouteContent.g receives four untyped arguments: the navigation scope, the back stack entry as A1.h_2, the composer as L.p_2, and an int. The first one is cast straight to AnimatedContentScope from androidx.compose.animation. The project's navigation code probably hands over its own scope type, k.g_2, which would make that cast throw a ClassCastException as soon as the route is composed. I'll cast to k.g_2 and drop the AnimatedContentScope import, since nothing else in the file seems to use it.

I prefer this to wrapping the cast in a check or a fallback. A fallback would just hide a mismatch in the contract between the host and this route. I still need to confirm that navScope's later uses only call members k.g_2 actually has, and that the other casts, to A1.h_2 and L.p_2, match what the host passes. A test should open the settings route through the real navigation host and check that it composes without a cast exception.